ProductCardAdapter fails to set up its pricing adapter. Its constructor looks it up through a fully qualified PricingAdapter token that probably does not resolve or does not match the pricing field's type. Pricing on product cards needs to read and write through the adapter Gson gives for ServiceConfig, as the sibling card adapter does.

Right now the ProductCardAdapter constructor gets every nested adapter once and reuses it. Pricing is the one odd lookup: it passes a fully qualified token, com.flipkart.rome.datatypes.response.product.productcard.PricingAdapter.TYPE_TOKEN. Several adapters in this area have the same kind of fault, with token names that don't line up (TYPE_TOKEN against typeToken) or lookups that go through an unclear n method. This reference probably suffers from it too, and its token type probably doesn't match the field it is stored in. ProductCardTypeAdapter is being moved to getAdapter(ServiceConfig.class) for its own pricing field, so I am making the same move here to keep the two card adapters consistent.

I am using the class literal rather than chasing down the right token name. It ties the lookup to the data type itself, so Gson hands back whatever its factories register for ServiceConfig. If no factory is registered, Gson falls back to reflection, and I still need to check that this is acceptable. The field's declared type still needs a look to confirm it is TypeAdapter<ServiceConfig>. The other adapters (titles, images, rating) stay as they are. A test should build the adapter from a configured Gson without error and round-trip a product card whose pricing object survives intact.